On the change-password screen, only the old-password field has a show/hide eye icon. The new-password field has no working toggle, so users cannot check what they typed there. Showing the old password also misbehaves, because the input type set for the visible state has no text class. When the server rejects the new password at the rule check, the screen does nothing and gives no explanation. The wanted outcome: both fields can be shown and hidden, and a rule-check rejection shows the server's message.

Today the click handler's `iv_xianshi` case flips `kejian`. When revealing, it calls `user_old.setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, so the field probably does not behave as normal visible text. The masking branch already combines `TYPE_CLASS_TEXT` with the password variation, so the fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well. Nothing in the handler deals with the new-password field.

For the new password, I am adding an `R.id.iv_xianshi1` case that mirrors the old-password one. It uses its own flag, `kejian1`, so the two fields toggle independently, and it swaps the icon between `zhuce_kejian` and `zhuce_bukejian` in the same way. Sharing `kejian` would make the second field's toggle depend on the first field's state, so a separate flag is the better choice. It still needs a look that `kejian1` and `iv_xianshi1` are declared, that the view is bound and given this click listener, and that the initial value of `kejian1` matches the field's starting masked state. Otherwise the first tap would do nothing visible.

In `passWord`, the rule-check callback posts the update only when the reply is "success" and otherwise does nothing. I am adding an else branch that calls `Utils.showToastShort(context, msg)` and updating the doc comment to match. A test should check that each toggle changes only its own field and icon, that the old field actually shows plain text, and that a non-success rule reply shows a toast and sends no update request.